The visualization preview lets users type sample values for metrics and then see how the diagram's expressions and action conditions behave. Those expressions follow the monitor's typed XPath 2.0 rules, but today nothing evaluates them that way against the sample data. There is also no clear report of errors and warnings. Users need the preview to compute typed results from their sample values and to list the problems it finds. A condition whose result is not a single boolean should be flagged, so a broken visualization is caught in the editor and not at runtime.

XPathUtil already holds the parsing helpers built on the generated XPath parser, such as getReferencedObjects, and it imports JXPathContext. The visualization editor now keeps sample values as DiagramDataValue objects keyed by metric id. What it lacks is a way to feed those values into the typed evaluator, XPathExpression, and get back a value plus markers. Conditions also get no check that they produce an xs:boolean.

I want two pieces in XPathUtil. The first turns the flat id-to-value map into nested maps, one level per path step. For each key I take only the first referenced path from getReferencedObjects and split it on "/". I reuse an existing intermediate map if one is there and create it if not, then put the value at the last step. The second piece is a small Navigator over those nested maps, so XPathExpression can resolve paths with no model or XML document behind it. I could serialize the samples to XML and navigate that instead, but that is heavier. Walking plain maps by local name is enough for metric references.

The navigator keeps the root, the current object and a list of path names. child(QName) fails with "XPath.ReferenceNotFound" when the current object is not a Map or does not contain the local name. Positional child steps and attribute steps always fail the same way, because sample data has neither. parent() fails at the root. Otherwise it copies the path minus its last step, goes back to the root and walks forward again. That is simpler than keeping a stack of parent objects, and paths are short. getType and getValue return null unless the current object is a DiagramDataValue. The type comes from DataTypes.getXmlSchemaTypeName and TypeDefinition.getBuiltIn, and an unknown name gives a null type. A null data value becomes the empty sequence. Otherwise I cast the data value to Item, which assumes the sample values are the Xs* types that implement Item; I still need to confirm that for every data type the editor can produce. isConstantValue returns false, since the user can change a sample value at any time. clone and asReference copy the path and current object.

I wrap the outcome in a result object that records whether evaluation succeeded, the Value, and the markers. Markers with WARNING severity go into a warnings list and all others go into errors. One flag marks a condition as successful when the expression is not a condition, when evaluation already failed (those errors are reported elsewhere), or when the result is exactly one item that is an XsBoolean. I keep two entry points, one for plain expressions and one for conditions, so callers don't need to pass a boolean.

The visualization editor then has to build the nested map from its sample values, call the right entry point for each expression or condition, and show the errors and warnings. It passes in the function manager and the namespace prefix maps it already has.

Tests should cover several cases. Building the map from keys like "a/b/c" and "a/b/d" must share the intermediate maps. A reference to a missing step must produce an error marker rather than an exception. Navigating to a parent must land on the right node. A null sample must give the empty sequence. A condition that yields a number, or two booleans, must not pass the boolean check. A condition that yields one boolean must pass. Warnings and errors must end up in separate lists.